The local viewer server keeps its thread pool in a separate static field next to the server itself. The two have to be set and cleared together by hand, and they can drift apart. I want the viewer's lifecycle state reduced to the server alone, with start and stop behaving exactly as they do now.

Right now start builds a cached daemon thread pool whose threads are named "StreamVeil-Viewer", stores it in the static `executor` field and passes it to `setExecutor`. Stop, under `LOCK`, calls `server.stop(0)` and then `executor.shutdownNow()`, and nulls both fields. The pool is already reachable from the server through `getExecutor()`, so the extra field is redundant bookkeeping. I'll pass the pool straight into `setExecutor`, and in stop I'll fetch it back with `server.getExecutor()` and cast it to `ExecutorService` to shut it down.

The cast only holds because start is the sole place that sets the executor. If anything else sets one, or none is set, `getExecutor()` could return a non-service or null, so stop should only run when `server` is non-null. The current guard already ensures that. I still need to check that the `Executor`/`ExecutorService` imports still match the new usage. A test should start and stop the server twice and confirm that no "StreamVeil-Viewer" threads survive a stop.